The paged lists (invoices, score details, news, withdrawals, village rooms, account records, stewards, application progress) still call the rent server over plain HTTP; they should use HTTPS instead. Also, when the very first page comes back empty, the placeholder appears but load-more stays on, so pulling up just re-requests nothing. An empty first page should end paging until the next refresh.

Every endpoint in this fragment is a literal string with the http scheme: the invoicedel call in the delete handler, and the invoice and pinvoice calls in getData, chosen by tab position. The same literal pattern repeats across the other list screens. I only switch the scheme to https and leave the paths and parameters alone. A shared base URL constant would be tidier, but it would touch every call site in a different way than the rest of the project does.

The result handler has three branches. A non-empty list increments page. An empty page 1 adds the full-size SampleHeader. An empty later page adds SampleFooter and sets mSwipeToLoadLayout's isLoadMoreEnabled to false. The empty first page never turns load-more off, and page is not incremented. A pull-up therefore probably asks for page 1 again and may stack another header. I set the same flag in the page 1 branch instead of moving it below the branches, because the non-empty branch must keep load-more on. I still need to confirm that refresh turns the flag back on. A test should check that an empty first page disables load-more, that a later refresh can page again, and that requests go out over https.